On the rank home screen, the header's fade-in sometimes misbehaves while the app bar scrolls. An offset update can be skipped or recomputed at the wrong time. Also, if the requested starting tab is out of range, the tab indicator can highlight a tab the pager doesn't show. Both should stay consistent.

In onAppBarOffsetChanged the early return compares the raw offset with lastOffset. But lastOffset holds delta, which is offset minus getStatusBarHeight(). The two values are offset from each other by the status bar height, so the check almost never matches when it should. Real repeats are recomputed, and a raw offset that happens to equal the previous delta is wrongly skipped. I'll compute delta first and compare delta with lastOffset, so the guard and the stored value mean the same thing. I'm keeping the guard rather than dropping it, because it avoids redundant layout math on repeated callbacks.

In setup, viewPager.setCurrentItem(currentTabIndex) may clamp or ignore an out-of-range index. magicIndicator.onPageSelected would then get a stale value. Reading currentTabIndex back from viewPager.getCurrentItem() keeps the indicator and the later padding logic matched to the page actually shown. Tests should cover two cases. A repeated offset should not recompute the header, while a changed offset should. An invalid starting index should select the same tab in the indicator and the pager.